The store settings tests build the store info and service area screens directly, handing them a data object the test fetched itself. The app never opens them that way: it opens them from rows on the main screen's store tab. So these tests can pass while the real entry path is broken. Changing the store phone is also untested from where a shop owner actually does it, on the store info screen. The tests should reach each screen as a user would and check that a changed phone number shows, masked, when store info is reopened.

Right now the store settings tests log in with `shop.logIn` and then fetch `MyCenterData` through `StoreApi::getMyInfo` into `home`. `storeInfo()` builds `StoreInfoActivity` with an intent carrying `home` under "EXTRA_STORE_INFO". `serviceArea()` builds `ServiceAreaSetActivity` bare. In the save-and-reopen test I also have to refetch `home` by hand before reopening, or the second screen shows stale data. That step is a sign the test works around how the app refreshes, rather than exercising it.

I want every screen reached the way the home screen reaches it. I'll add a private helper, `fromStoreTab(row, type)`. It builds `MainActivity`, selects tab 4 with `MainScreenTest.clickTab`, and takes that tab's view. It then waits until `store_name` has text, clicks the given row, and turns the next started intent into the screen with `MainScreenTest.open`.

The wait matters. The tab loads the store data asynchronously, and the row probably forwards that data as the extra. Clicking too early would open a screen with nothing in it. Before clicking I call `clearNextStartedActivities`, because the main screen may already have queued other starts during setup. I don't want to pick one of those up by mistake.

`storeInfo()` then uses the `store_info_item` row and still waits for `edit_mobile` to fill. `serviceArea()` uses `service_area_item` and still waits for the list to have areas. Because every reopen goes through a freshly built main screen that loads its own data, the manual refetch of `home` after saving is no longer needed, so I drop it. The reopen then really tests that the app shows fresh data. I keep `home` in `logIn()` itself, since other tests in the class may still use it.

Login switches to `MainScreenTest.logIn(shop, …)`. The main screen and the test then probably share the same idea of a logged-in session, and the main-screen tests and these ones log in the same way.

Phone change was tested elsewhere by building `ChangeStorePhoneActivity` directly. I'll move that coverage here and drive it from store info instead. The test clicks `b20_rl_mobile` and opens the started `ChangeStorePhoneActivity`. It first enters a wrong original number, 13800000001, with new number 13600000006, submits, and waits for the toast "原手机号码不正确". It then corrects the original to 13800000000, submits, and waits for the screen to finish. Two assertions follow. The result intent must carry "13600000006" under "RESULT_EXTRA_PHONE". Reopening store info through the tab must show "136****0006" in `edit_mobile`.

The mismatch attempt covers the rejection path. The final assertion pins down that the server change is visible through the app's own reload and that the number is masked. Checking the result extra alone would not show either of those.

I need `MainActivity` and `ChangeStorePhoneActivity` imports here. I also rely on `MainScreenTest` exposing `logIn`, `open`, `clickTab`, `tab` and `text` to other test classes. Those still need a look, and any that are missing or private have to be made accessible.